The WebView dialog fragment logs through Timber methods with unclear single-letter names (`Timber.a`, `Timber.b`). It is hard to tell what level each message logs at. The code should also build against the regular Timber API. Configuration problems, such as a missing url or container builder, should log as errors. Routine cases, such as skipping show or dismiss after state is saved, should log as debug. Message texts and the skip behaviour must stay the same.

Today `createWebViewContainer` in `WebViewDialogFragment` checks the arguments for a "url" key and checks whether `mWebContainerBuilder` is set. In each case it only logs through `Timber.b`. The `dismiss` override logs through `Timber.a` and skips `super.dismiss()` when `isStateSaved` is true. The `show` override does the same when the manager's state is saved or the tag is already added. The names `a` and `b` say nothing about severity. They are unclear, and I want the standard level methods instead. Both builder and url checks only log and then go on to build the container, so an error level fits them. I use `Timber.e` for those. The state-saved and already-added branches are expected, harmless guards, so I use `Timber.d` for them rather than warn.

I keep every message string word for word and leave all control flow alone. `dismiss` still skips the call after state is saved. `show` still calls `super.show` only when no fragment has the tag and this one is not added. The same mapping has to go into the sibling files. `WebViewActivity` gets error for its argument checks. `WebViewLauncher` gets `Timber.w`, because a missing builder falls back to `DefaultWebContainerBuilder`. The interceptors, `DefaultWebContainerBuilder` and `JsBackInterceptorHelper` get debug, and `UrlInterceptor` gets `Timber.e(e)`. The interceptors' `a_2.d()` call also becomes `ActivityUtils.getTopActivity()`. The build is the first check. A test could plant a recording Timber tree. It should assert that a second `show` with the same tag logs at DEBUG, and that a missing url logs at ERROR.